The ListGroupHeader widget is hard to read and review. Its constructor tracks view IDs in a variable called `i` and holds the found views in locals named after their types, such as `appCompatImageView`. Its getters and the expand-state helper cast values that should already carry the right type. Nothing is broken for users. But every reader has to work out what each local stands for and whether each cast matters. Please clean up the names and drop the noise so the class reads plainly, with no change in behaviour. Other screens are getting the same cleanup.

The constructor inflates `list_group_header_item` and then looks up three children in turn: the icon, the `list_group_item_head` container and the title. Before each lookup it stores that ID in `i`. If a lookup returns null, it falls through to a `NullPointerException` built from `getResourceName(i)`, so the message names the first view that is missing. The logic is fine, but the names hide it. `i` reads like a loop counter, and `appCompatImageView`, `linearLayoutCompat` and `appCompatTextView` describe types rather than roles. I want `missingId`, `icon`, `listGroupItemHead` and `title`. Those match the binding's own field names and make the constructor call into `ListGroupHeaderItemBinding` self-evident. The comment above the lookups should say `missingId` too.

The getters cast `getValue()` to `String` or `Boolean`, and `applyExpandState` casts `binding.icon` and `binding.listGroupItemHead` to the types they already should have. Those casts only compile away cleanly if the declarations really are generic and typed. The description fields are built as `new MutableLiveData<>("")`, which suggests `MutableLiveData<String>`. I still need to check how `text` and `expanded` are declared, and that the binding class types `icon` as `AppCompatImageView` and `listGroupItemHead` as `LinearLayoutCompat`. If any of them is raw or wider, removing the cast breaks the build. In that case I would tighten the declaration instead of keeping a cast.

I considered pulling the nested null checks into a small helper that throws with the resource name, as AboutActivity now does in Kotlin with `findRequiredView`. In this Java class the nested structure is short and keeps the binding construction in one place. Renaming is enough, and it stays consistent with the parallel rename in SlideFragmentBaseActivity. Restructuring would also make it harder to confirm that the behaviour is identical.

The edge cases have to stay exactly as they are. `getText` still maps a null value to an empty string. `isExpanded` still throws through `Intrinsics.checkNotNull` when `expanded` holds null, and it unboxes with `booleanValue()`. `applyExpandState` still sets image level 1 when expanded and 0 when collapsed. It still picks `whitelist_item_head` or `head_single_draw_overlay`, and it still throws if `getDrawable` returns null. It also still builds the content description from `header.isExpanded()` rather than the `expanded` argument. This pass is not the place to change that. Whether the description should follow the parameter is a separate question worth its own look, and I'm keeping behaviour untouched here. The local `linearLayoutCompat` there becomes `head`, and the comments stay accurate.

Nothing outside this file needs to change for these renames, since they are all locals. The same cleanup is happening in other activities, and I'll keep the naming style consistent with them.

A test should pin down the unchanged behaviour. The message for a missing child should name that child's resource, with the icon checked first. `getText` should return an empty string when the text is null. `isExpanded` should throw when the value is null. `applyExpandState` should set the icon's level to 1 or 0 and set a background on the head view.